HomeFragment is cluttered with casts that do nothing. The view returned from view creation is cast to FrameLayout and then again to View. The currency string read from shared preferences is cast to String before being concatenated. The adapter handed to the RecyclerView is cast to RecyclerView.Adapter. This noise makes the code harder to read and review, and it hides the places where a cast really matters. The same kind of cleanup is happening across the other fragments. The fragment should read plainly while its behaviour, including the exact balance and monthly total text, stays the same.

Right now HomeFragment carries several casts that the compiler already makes unnecessary. The creation path builds a LayoutBinding and then returns `(View)((FrameLayout)getBinding().root)`. The widening to View is implicit, so the outer cast adds nothing. The balance label and both monthly totals read "default_currency" through `getString(..., "$")` and prefix the result with `(String)`, even though the value is already used as a String. When wiring the recent transactions list, `expensesAdapter` is cast to `RecyclerView.Adapter` before `setAdapter`. ExpensesAdapter is probably already an adapter subtype, so that cast is only an upcast too. None of these change behaviour. They just make the reader wonder whether a type mismatch is being papered over.

I'm removing the redundant casts. I'm deliberately keeping the `(FrameLayout)` cast on the binding root, and the `(AppCompatTextView)` casts on the binding fields such as `ninth`. I can't be sure from these lines what static type those fields have. The root is also passed into the LayoutBinding constructor as `(FrameLayout)view`, so I'm keeping the narrower cast there rather than guessing. The aim is fewer casts without changing which overloads or types the compiler picks.

One edge case is the string concatenation. With the `(String)` cast gone, the expression is still String + char + String for the balance, and String + String for the month totals. So the output stays "$ 12.50" for the balance and "$12.50" for the month totals, as the comment describes. If getString ever returned null, concatenation already gives "null" with or without the cast, so nothing changes there. The `setAdapter` call resolves to the same method either way. The uninitialized-property path through `Intrinsics.throwUninitializedPropertyAccessException("recentItemAdapter")` is untouched.

The sibling files are getting the same treatment: ExpensesFragment, CategorySummaryFragment, TransactionListFragment and MonthSummaryFragment all drop casts on binding fields. Some of them also shed imports that become unused. Here I should check whether any imports in HomeFragment become unused once the `RecyclerView.Adapter` reference goes. RecyclerView is still used for the local variable, so that import probably stays. A test doesn't need much. It should check that the fragment still inflates and returns its root view, and that the balance text keeps the space after the currency symbol. It should also check that the expense and income labels keep no space. Compiling cleanly is the main guarantee here.